On the confirm button in ProgrammatoreIO, whether a release counts as inside the button's bounds should depend on where the finger actually lifted. Today the check runs after the release animation finishes. By then the touch event may have been reused, so the outcome can be wrong.

In the ACTION_UP branch of the touch listener, the view animates back to scale 1. The bounds test runs inside onAnimationEnd, and it calls event.getX() and event.getY() there. It adds those to v.getLeft() and v.getTop() and checks the result against rect. The problem is that the MotionEvent is recycled once dispatch returns. When the animation ends, the event may hold another touch's data or have been reset, so the release point that gets tested is not reliable.

The simplest fix is to read the coordinates into final ints at ACTION_UP, before starting the animation, and have the listener use those. Copying the whole event with MotionEvent.obtain would also work, but it needs a recycle afterwards, and only two numbers are needed. Timing stays the same: the decision still waits for the animation. The other screens with the same release-animation pattern need the same capture. A test should release inside the bounds and then outside, and check that only the inside release acts.